AppState stores several pieces of state in fields whose names say something else. The ANT+ heart-rate monitor state sits in a counter called playbackIndex. The ANT+ cadence sensor state sits in lapCount. The "vocal preferences changed" flag sits in stepsCounterActive. The last-location timestamp is named lastUpdateTime. The stats loops call MetricSample variables "activity". The route-point parameter is misspelled "addAnyql". Anyone reading or extending this class is misled about what each field holds. I want every field, accessor, and local to be named for what it actually represents. Behaviour must stay exactly the same.

Right now the public accessors that matter to callers already have sensible names. These are getAntPlusState, getAntPlusHeartRateStatus, setAntPlusHeartRateStatus, getAntPlusCadenceState, the cadence status pair, isVocalPreferencesChanged, setVocalPreferencesChanged and getLastLocationTime. Under the hood they delegate to accessors with misleading names. getAntPlusHeartRateStatus returns getPlaybackIndex(), and the cadence ones go through getLapCount()/setLapCount. The vocal flag goes through isStepsCounterActive/setStepsCounterActive. setLastLocation writes elapsedRealtime into lastUpdateTime, which getLastLocationTime reads. Nothing is broken functionally; the names just lie, and someone could reasonably reuse "lapCount" for actual laps and corrupt the cadence state.

The cause is purely naming, so I rename and do not restructure. I rename the backing fields to vocalSettingsChanged, antPlusHeartRateState, antPlusCadenceState and lastLocationTime. Their internal accessors become setVocalSettingsChanged/isVocalSettingsChanged, setAntPlusHeartRateState/getAntPlusHeartRateState, and setAntPlusCadenceState plus a getter. I could have collapsed the double layer and let the public status methods touch the atomics directly. That is tempting, but it would widen the change. It would also remove methods other code may call, and I want the public surface unchanged apart from the renamed inner accessors.

There is one collision to handle. getAntPlusCadenceState already exists as a public method returning the cadence state. So the renamed inner getter can't take that name, and I call it getAntPlusCadenceSensorState. The setter can be setAntPlusCadenceState because no setter of that name exists yet. The asymmetry is a little awkward, but the alternative is renaming the public method, and that is worse. The heart-rate side has no such clash: getAntPlusState stays and now returns getAntPlusHeartRateState().

The old inner accessors disappear: getPlaybackIndex, setPlaybackIndex, getLapCount, setLapCount, isStepsCounterActive and setStepsCounterActive. I still need to search the rest of the project for callers of these and point them at the new names or the public wrappers. The wrappers are probably what outside code uses, but I'll confirm. The other edits are local and carry no risk. They rename "activity" to "sample" in copyWeeklyStats, copyMonthlyStats, copyYearlyStats and the weekly, monthly and yearly aggregation loops. They rename "passo" to "speed" before checkSpeedRecord, because the value is distance over duration scaled by 1000, and the comment already describes it as such. They also fix "addAnyql" to "addAnyway" in addRoutePoint and its Javadoc. The precedence there stays addAnyway || (updates active && !data available).

Edge cases worth keeping in mind are mainly initial values. Every renamed atomic keeps its initial value: false for the flag, 0 for both ANT+ states and the timestamp. So getLastLocationTime still returns 0 before any location is set. setLastLocation still updates the time only when loc is non-null. The speed computation is untouched, so zero durations still yield Infinity or NaN rather than throwing.

A test should pin down that each public pair round-trips independently. Setting the heart-rate status must not move the cadence status and vice versa. getAntPlusState and getAntPlusCadenceState must mirror the respective status setters. The vocal-preferences flag must round-trip. getLastLocationTime must be 0 initially, unchanged after setLastLocation(null), and non-zero after a real location. addRoutePoint with addAnyway true must always add a point.